The layouts, including the export format option, call the `views` helpers under their short names (`dp`, `dpF`, `colorOf`, `setFontWeight`, `onClick`). We want these layouts to call the same helpers through the longer names the layouts are moving to (`dpToPx`, `dpToPxFloat`, `getColorInt`, `setTextWeight`, `clicks`). On screen nothing should change: the option's padding, corner radius, colours, font weight and tap-to-select behaviour must stay exactly as they are.

Right now `ExportFormatOptionView.invoke` styles the option's TextView. It calls `dp(68)` for the side padding, `setFontWeight(600)` for the weight, and `dpF(22)` for the selected fill's corner radius. It calls `colorOf(2131099683)` for the fill colour and `onClick` to select `format` on `formatLayout.selectionState`. The `views` package is getting a set of alias helpers, and each one just forwards to its canonical counterpart. So I can switch this file to `dpToPx`, `dpToPxFloat`, `getColorInt`, `setTextWeight` and `clicks` without any behaviour change. I'm not touching the underlying helpers themselves, so the implementations stay in one place.

A few details need care. The ripple call `withRipple(states, context, dpF(22))` keeps `dpF`, so that import has to stay next to the new ones. Inside `with(formatOptionView)`, `getColorInt` resolves as a `View` extension and `setTextWeight` as a `TextView` extension, both on the TextView. `dpToPx(68)` should pick the top-level function, not the `Number.dpToPx()` extension. `ExportSettingLayout` and `ModeItemView` are being moved in step, and the other layouts still need a look. A test should check that the padding is 68dp in px, the corner radius is 22dp, the weight is 600, and that a click selects the format.